Taking a member photo during renewal loads the camera image at full resolution. On devices with high-resolution cameras this can run out of memory or crash the app. The photo should load at a reduced size suitable for the member record, without changing how it is encoded or saved.

Right now the photo handler calls BitmapFactory.decodeFile on the captured file with no options. The whole camera image goes into memory before it is encoded as PNG. A modern sensor image can be tens of megabytes of pixels, which is enough to hit an OutOfMemoryError. It also makes the lossless PNG encoding slow and the output large. The ID card path is different: it keeps only the file path and re-encodes as JPEG at submit time, so I leave that part alone.

My fix decodes twice. The first pass uses inJustDecodeBounds so only the image dimensions are read. Then ImageHelper.calculateInSampleSize works out a power-of-two sample size for roughly 640 by 640, and I decode for real with that option. I prefer this to decoding in full and calling createScaledBitmap, because that would still allocate the full-size bitmap first.

The existing null check stays after the second decode, so a missing or corrupt file still returns early. I still need to confirm that calculateInSampleSize exists in ImageHelper with this signature. A test should check that a large image decodes to dimensions near the target and that a small image is not upscaled.